The bounding polygon that Text3D builds around its label truncates the font's float ascent and descent to whole pixels. The box should instead use the whole-pixel ascent and descent that the font metrics supply directly, so it matches how the rest of the rendering measures text.

Right now the outline code sets the font on g2 and gets the FontRenderContext. It casts the string-bounds width to int, and it also casts getAscent() and getDescent() from getLineMetrics to int. It then builds a Polygon2D that runs from the baseline up by ascent, shown as negative y, and down by descent. The truncating casts mean the box can drift by a fraction of a pixel from whatever integer metrics other code uses. The related work elsewhere probably changes the metrics type that font.getLineMetrics returns so that ascent and descent come back as ints. After that, the casts here are redundant. I should confirm which LineMetrics type this resolves to, because a plain java.awt.font one returns float and the code would then not compile.

I'm dropping only the ascent and descent casts. The width still comes from getStringBounds and keeps its cast, because that value is still a double. The polygon arithmetic with xOffset and yOffset stays unchanged. A test should render a known string and check that the polygon's top and bottom y values equal the negated ascent and the descent reported by the metrics.